Loading a bitmap through the Glide-to-coroutine target can hang forever. If Glide clears the request before it succeeds or fails, the suspended caller is never resumed. The caller should get null back in that case, and the continuation must never be resumed twice.

Right now BitmapResourceTarget resumes its continuation in onResourceReady with the bitmap and in onLoadFailed with null. onLoadCleared does nothing. Glide calls onLoadCleared when the request is cleared or cancelled, for example when the owning lifecycle ends. That can happen before either of the other callbacks, and then the coroutine waiting on this target stays suspended with nothing to wake it. onLoadCleared also comes after a successful load, when the target is released. So simply resuming there would resume the continuation a second time, and resuming a continuation twice throws.

My plan is to send all three callbacks through one helper that resumes only once, guarded by a simple resumed flag. A cleared request then reads as "no bitmap", the same as a failure. A plain boolean should be enough as long as Glide delivers these callbacks on the main thread; I should check how the calling code builds this continuation to be sure. Tests should cover three cases. Clearing before completion resumes with null. Clearing after a ready resource does not throw. Failure followed by clear resumes exactly once.